The grouped relationship view in the connect pane misbehaves after repeated use. Each time the maximized relation pane is opened, a new click handler stays on the glass layer, so later clicks run stale handlers that fold groups and reset the table several times. Clearing the pane leaves some relation bookkeeping behind, so old annotation values can reappear. Removing a serial-number or version row whose group is not tracked fails on a missing group. Open, close, clear and remove should all behave cleanly however often they are repeated.

When the maximized relation pane is shown, the code adds an anonymous MouseAdapter to the glass pane. That adapter clears the glass, hides it, calls foldAllGroup, resets the table to listGroupData and refreshes the heavyweight component. Nothing ever removes it, and the Restore button's action runs the same cleanup without touching the listener. Every opening therefore adds one more listener, and a single later click fires all of them. I want to keep the listener in a local variable, glassListener. The click handler then removes itself with removeMouseListener(this), and the Restore action removes glassListener before it cleans up. Either way of closing the pane should leave the glass with no listener of ours. I am not swapping to a one-time flag, because removing the listener is the direct fix and keeps the glass clean.

The clearing routine already empties mapRelationship, mapAnnoRelationCount, mapInfoRelationCount and the others, but it skips mapAnnoRelationValues and mapInfoAnno. Those two probably keep annotation data from the previous load, and it leaks into the next one, so I will clear them together with the rest.

In the removal path for SERIALNO and VERSION groups, the code calls mapGroupData.get(groupid) and dereferences the result right away. If the group isn't mapped, the lookup returns null and the call throws. I am adding a containsKey check to that branch's condition, so an untracked group simply falls through.

Tests should open and close the pane several times and check that the glass listener count does not grow, both after a click on the glass and after Restore. They should check that both maps are empty after clearing, and that removing a serial or version row with an unknown group id does not throw.